The circle template cell reads the poster's user data by reaching directly into the bean's `userBean` field. That field is being closed off behind an accessor on the template bean. The long-press photo handler should read the user through the bean's getter, and it must behave exactly as it does today.

Right now the long-press listener on the photo checks `template1000Bean.userBean.isSelf()` and skips everything if the post is the current user's own. Otherwise it lazily creates a `CircleModel` and calls `httpRequestCirclePermission` with `template1000Bean.userBean.getUid()`. Both reads go straight to the field. Since the bean's `userBean` is moving behind an accessor, probably made private, these direct reads would stop compiling. I'm switching them to `getUserBean()`, keeping the same method calls and the same control flow.

A getter that just returns the field keeps a null user behaving the same: an NPE at `isSelf()`. I won't add a null guard here, so the change stays narrowly about access. Other places in this cell, and other cells that touch `userBean` directly, still need a look and will need the same switch. A test should pin down two things. A long press on your own post makes no permission request. A long press on someone else's post passes that user's uid.